When a recommended app's APK download is started, the caller gets no answer back, so it cannot tell a download that was queued from one that never started. The caller should learn whether the download actually began, so it can log a failed start and only look up the stored download record when there is one.

Right now `startDownload` in `DownloadUtil2` returns nothing. It builds a `DownloadManager` request, enqueues it, and records the download through `RecordDao`. Any exception in that block is printed and swallowed, and the earlier guards just fall through. The caller in `RecommendsCallbackImpl` then has to assume success. I'll make the method return a boolean. It returns true straight after the enqueue and the record insert succeed, and false at the end for every other path: guard fall-through, a caught exception, and the proxied branch. The DAO method will be called `insertDownload`, so this call site moves with that rename. Returning a result is lighter than adding a callback or an exception type, and it fits the caller's new "log on failure, else query the record" branch.

One edge case is an exception thrown by the insert after `enqueue` has already run. That reports false even though a download is queued. I accept that here, because without a record the caller's lookup would fail anyway. The `PatchProxy.proxy` call still passes `Void.TYPE` as its result type, and that probably needs a look now that the method returns a value. Tests should check two things: true on a successful enqueue plus record, and false when enqueuing throws.